The cheese item's class is cluttered with pointless casts and parentheses, such as (int) (1) in the recipe stacks and extra parentheses around the item construction. This makes the code noisy and harder to read. It should read cleanly while behaving exactly as before.

Right now load() registers the shaped recipe with new ItemStack(block, (int) (1)) for the output and the same cast on the milk-like ingredient stack Items.field_151117_aB. The static block assigns block = (new Itemcheeze(428)) before registering it under id 428 as "Cheeze". None of those casts or parentheses change anything. A literal 1 is already an int, and wrapping a constructor call in parentheses is a no-op. So the cleanup is purely cosmetic: drop the casts and the redundant parentheses. I keep the pattern "XXX", "X4X", "XXX", the '4' key, the stack sizes and the registration call exactly as they are.

The same pattern of noise probably appears in the other mod item classes, so they get the same treatment for consistency. Care is needed wherever a cast does matter, for example around overloads or char keys, but here none applies.

A test only needs to confirm that the recipe output and ingredient stay the same and that id 428 is still registered under "Cheeze". In practice, a successful compile plus an unchanged crafting result covers it.